The home screen shows only the article module after the header and doctor grid rows. Every other module that the app's config entries open is missing. The home list should show all of these modules, in config order, across grid rows of at most two, so users can reach each one.

Today the home adapter gives a 274 header row, then an 819 row holding hospital, doctor and conference, then a single 546 row holding only article. The remaining modules from the app's entries (question, live_meeting, nurse, offline_exam, group, vote, membership and the rest) never reach the screen. The test pins exactly that single row, so it would keep passing while the list stays incomplete. I want the rows from position 2 onward to cover the full module list from the config. It should not be a hard-coded pair.

In the test I won't fix the number of trailing rows. Instead I loop from row 2 to getItemCount(), require each row to be type 546 with at most two data items, and concatenate the keys. Then I compare the result against the full ordered list, starting at article and ending at apply_for_demonstration_base. That checks completeness, order, and chunk size together, and it still holds if the split into rows changes. The account menu test is probably affected by the same config and needs updating to the new menu entries.